The cache service's progress notification, download-error broadcast and delete call are to be reworked. The notification should carry the downloader's raw byte counts rather than a percentage. The error broadcast should be built where the downloader's failure is handled and carry the downloader's text in its FILE extra. Deleting a cached item should happen only while the network is reported available. Each of these changes visible behaviour for listeners and callers. The trade-offs need to be written down where they occur and pinned by the existing cache test.

Today the progress receiver reads PROGRESS_BYTES and TOTAL_BYTES as longs. It hands setProgress a fixed maximum of 100 and a percentage computed in long arithmetic, and shows an indeterminate bar when the total is zero or negative. On an error intent with a non-empty ERROR_MESSAGE, it calls broadcastFileError(url, error). delete checks only that the cache exists, the url is non-empty and cache.isCached(url).

The new form passes (int) total and (int) progress straight to setProgress, with indeterminate always false. I am writing at that spot exactly what the cast does: a total of 3,000,000,000 bytes exceeds 2,147,483,647 and wraps to a negative value. Also, an unknown total of -1 no longer yields an indeterminate bar. I am not presenting either effect as desirable. They are consequences that need a look.

The error broadcast is built inline with the ERROR action and the default category, and the downloader's text goes into the FILE extra. No ERROR_MESSAGE extra is set, so listeners that read FILE as the failing URL will get the message instead. The comment says so. The test is updated to assert the message in FILE: non-empty, containing "404", and containing "text/html". It drops the per-url FILE checks but still checks that each item's status is ERROR. The generic-error branch is unchanged.

delete gains a NetworkChecker.isNetworkAvailable() condition ahead of isCached. Offline, it returns false and leaves the file in place. Callers that expect offline cleanup probably need checking. The test should pin the error extras, the ERROR statuses and the foreground state. It should also cover delete with the active network cleared, which the test already does via the shadowed ConnectivityManager.